The video recording screen drives CameraView through opaque members such as a(), i.l, f_3, e_3 and the h3/q_2 classes. It also rebuilds the start-recording sequence by hand instead of asking the view to do it. This is fragile and hard to read. It couples the screen to internals that can change without notice, and it duplicates the view's own checks. The screen should use the public CameraView and VideoCapture API for checking recording state, starting, stopping and receiving results. User-visible behaviour should stay exactly as it is: back handling, the toggle button, and the result and error delivery.

Today the fragment asks cameraView.a() whether a recording is running, both in onBackPressedSupport and in the record button's click handler. To start, it builds output options with h3.f(file, null, ...) and reaches into cameraView.i. It checks that member l is non-null and that f_3 is not IMAGE mode, throwing "Can not record video under IMAGE capture mode." if it is. It requires the callback to be non-null, sets e_3 to true, and calls l.B with a q_2 wrapper. Stopping calls i.l?.C(). The callback implements h3.e with methods b and a. None of these names say what they do, so every reader has to reverse-map them.

The cause is that the screen re-implements what CameraView already exposes: isRecording, startRecording(file, executor, callback) and stopRecording(). The manual sequence is, in effect, that method's body copied inline. Calling the public method keeps the same preconditions in one place: the IMAGE-mode throw before any state change, the non-null callback, and setting the recording flag. I keep a one-line comment noting that IMAGE mode still throws there. Another option would be to keep the inline sequence and just rename locals. That would still leave us depending on private fields and a helper class that the view should own, so I'd rather delegate.

The callback becomes a VideoCapture.OnVideoSavedCallback with onVideoSaved(VideoCapture.OutputFileResults) and onError(errorCode, message, exception). The bodies stay as they are. Results go out only while resumed. Errors are posted to the UI thread via runOnUiThread, and recordedPath is kept for reuse. The imports for h3 and q_2 go away and androidx.camera.core.VideoCapture comes in. The remaining q.* imports are untouched here.

One edge case is the silent no-op when the internal l was null. The old code simply skipped starting. I need to confirm that startRecording behaves acceptably when the use case isn't bound yet, since the preview helper only enables the button after setup. Stop now always calls stopRecording() on a non-null view instead of the null-safe chain on l, which should likewise be checked. The same migration applies elsewhere: the preview helper should use bindToLifecycle and CaptureMode.VIDEO, the photo callback ImageCapture.OnImageSavedCallback, and the flip listener isRecording, hasCameraWithLensFacing, cameraLensFacing and setCameraLensFacing. Doing these together keeps the build consistent.

Tests should pin down the following. Back returns true while recording and otherwise sets the fragment result with the current, possibly null, path and code 0. The button toggles between start and stop and is disabled on each tap. Starting in IMAGE mode throws before anything changes. onVideoSaved delivers the result only when resumed. onError runs on the UI thread and leaves recordedPath in place.